Transaction logging in the client log holds its lock only while printing the console dump and recording the transaction in the response map. Updating the per-day list, cleaning old entries and saving the log file to disk all run outside that lock. When several transactions are logged at once, or while the status is being read, these steps can overlap with another thread's work. The result can be lost date entries, collections modified mid-iteration, or a half-updated log written to disk. Each transaction's full logging sequence should be atomic relative to other logging, cleanup and status reads.

Right now the logging method synchronizes on io_transaction_resolve for the console dump and the io_respostas put, then releases the lock. Everything after that runs unguarded. That includes the containsKey/put on io_datas for today's yyyyMMdd key, the append of "perna/sequencial_client" to that day's list, the call to LogCleaner, and the VBIFile.ObjectToFile serialization of the whole resolve object. The existing comment already says the lock is meant to keep one transaction's work from interleaving with another thread's and with LogCleaner's removals. The code only honours that for the first half.

Several races follow from this. Two threads can both see today's key missing and each put a fresh ArrayList, and one thread's appended entry is lost. An ArrayList append can race with another append, or with LogCleaner iterating and removing. Serialization can walk io_datas or io_respostas while another thread changes them, which can throw or write an inconsistent snapshot. LogStatusGet reading those maps can also see partial state, assuming it synchronizes on the same object. That still needs a look.

The simplest fix that matches the existing intent is to move the date handling, the LogCleaner call and the disk save inside the same synchronized block on io_transaction_resolve. I could switch to concurrent collections instead, but that would not make the check-then-put plus append plus save sequence atomic. It also would not stop the serializer from seeing a half-applied transaction. Holding the lock across the file write makes it longer, but logging volume here is probably low, and a consistent file is worth more. Java monitors are reentrant, so if LogCleaner itself synchronizes on the same object there is no deadlock. I should still check which monitor it uses, and confirm that LogStatusGet locks io_transaction_resolve too. I'll update the comment to name everything the lock now covers.

Edge cases: when in_perna or in_sequencial_client is null, the day list is still created but nothing is appended. That stays as it is. The exception handling around the block is unchanged. A test should run many concurrent logging calls on the same day and assert that every non-null transaction appears exactly once in today's io_datas list. It should also check that no ConcurrentModificationException surfaces and that the saved file deserializes with entries matching the in-memory maps.